The code that picks which weight mark's uuid to use when showing an item's invalid marks is written twice in the scan-delete view model: once inline in the item display path and once in a private helper. The two copies can drift apart. Item display should use the same single rule everywhere, and that rule should be documented once.

Today the display code for a weight-marked item works out the lookup key itself. It takes the first weight mark whose uuid is in invalidMarks, or failing that the first weight mark, and assigns it to weightMarkUuid. It then indexes invalidMarks with `!!`. The private weightMarkUuidOf(item) already exists with the same guard (not weight-marked or empty marks gives null). Its remaining body probably applies the same first-match-else-first choice, but I still need to confirm that before relying on it. I'll have the display code call the helper and move the explanatory comment onto the helper's KDoc, so the rule lives in one place.

Behaviour should not change. The caller's condition matches the helper's guard, so the helper returns a non-null uuid there. The old "only assign if non-null" branch could not be skipped for a non-empty map anyway. The `!!` still throws when the chosen uuid has no entry, and I keep a short comment saying so. Tests should check two cases: an item where only a later mark has an entry resolves to that mark, and an item where no mark has an entry falls back to the first mark and the lookup throws.